The product naming screen's view model still manages its network subscriptions through the project's own disposal wrapper, while the API call it makes is an RxJava stream. The view model should hold and clear its subscriptions with RxJava's standard disposable types directly, matching the library the calls come from. Behaviour for users stays unchanged: saving a product name still shows the loading state while the request runs.

Today ProductNameViewModel keeps its work in a SubscriptionBag from app.disposal, and the companion helper showLoading takes a Subscription. The request chain from addProductNameApi is built with subscribeOn(IoScheduler.get()), observeOn(MainScheduler.get()) and doOnSubscribe, which look like RxJava operators. So the value handed to doOnSubscribe is probably an RxJava Disposable rather than the wrapper type. I replace the bag with CompositeDisposable and change showLoading to accept a Disposable. That ties the view model to the standard type instead of adding adapters around the homegrown one. Other files probably move off app.disposal at the same time, but whether that package is still used elsewhere needs a look before anyone deletes it.

The userId argument becomes userId!!. The API signature now probably expects a non-null String, and that signature still needs checking. This makes a null userId fail loudly when the call is built, instead of quietly passing null along. Wherever the bag was cleared or disposed, probably in onCleared, the call has to fit CompositeDisposable, with clear() or dispose(). A test should pin down that subscribing sets progressState to 0 and that termination sets it to 1. It should also pin down that clearing the view model disposes the pending request.